The home banner holder skips redrawing when the first banner's id is unchanged, even if other banners in the list were added, removed or reordered. It also crashes if the first entry is not an AdsBean, and keeps a stale list when the old or new list is empty. The banner should refresh whenever its set of banner ids changes, and should never crash on the cast.

Right now, when a previous item exists, the holder returns early if either the old or the new bannerList is empty. If both have entries, it casts the first element of each to AdsBean and compares their ids. So a list whose first banner matches but whose other entries differ keeps the old adapter and indicator. An empty new list leaves the old banners showing. Any first entry that is not an AdsBean throws. I can get rid of the cast and compare the whole id sequence instead: map both bannerLists to their ids and return early only when the two lists are equal. This relies on the elements exposing `id` directly without a cast, which I still need to check on the bannerList element type. After that the AdsBean import is unused and can go.

With the full ordered comparison, a reorder, an addition or a removal all trigger a rebuild. Going from a non-empty list to an empty one also rebuilds, so the indicator count resets instead of going stale. Two empty lists compare equal and are skipped. Equality is checked on ids only, so content changes under the same ids still won't redraw, as before. A test should cover a changed second banner, an emptied list, an identical list being skipped, and the indicator count matching the adapter after a rebuild.